The fee-standard article page shows text wrongly when the article contains characters such as "#" or "%". For example, "按件收费 #1 50%" can come out cut short or garbled. A reply that cannot be parsed also crashes the page. Articles should always display in full as UTF-8 HTML, and a bad reply should show "查询数据出错" as other screens do.

TjjznrActivity builds the HTML from MAINTITLE and CONTEXT and passes it to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats the data string as URL-encoded content, so a "#" probably ends the document early and "%" starts an escape sequence. Any CONTEXT containing them is mangled. Escaping the text by hand would also work, but it is fragile. I would rather call loadDataWithBaseURL(null, re, "text/html", "UTF-8", null), which takes the string literally and keeps the mime type and encoding as separate arguments.

The catch block in the reply handler rethrows as RuntimeException, so a malformed reply takes down the activity. I'll change it to call DialogTool.toast with "查询数据出错", to match the other screens whose tests expect that message for text replies. In the test, the fixture article gains "#1 50%", and I'll assert the exact data, mimeType "text/html" and encoding "UTF-8" through getLastLoadDataWithBaseURL. The empty and failed cases now have to check that this call was never made.